The instrumented job tests in ClientDetailsJobsTest and the sibling suites carry "jNN_" prefixes in their method names, such as j64_addAndEditAllergy and j72_deleteTwoLikesInTurn. These prefixes tie each test to a job number in some external catalogue. They clutter test reports and make the names harder to read. They also go stale when jobs are renumbered, and several tests share the same prefix anyway. The test names should describe only the behaviour they check, with no numeric prefixes. The set of tests and what each one asserts should stay the same.

Right now every test in ClientDetailsJobsTest starts with a job code. Examples are j64_addAndEditAllergy, j65_deleteAllergy, j66_addAndEditClientLeave, and so on up to j72_addAndDeleteLikesAndDislikes. Three tests share j72, and two share j64. So the prefix doesn't identify a single test. It only groups tests loosely by job, and the rest of the name already says what the test checks. The same thing happens in QualificationJobsTest, ProfileJobsTest, CallJobsTest and NewsfeedJobsTest, where names like j82_callingASpecificPersonHandsTheirRoomToJitsi repeat the pattern.

The cost is readability and upkeep. A report line reading "j71_removeRequiredSkill" makes the reader think about a numbering scheme that has nothing to do with the assertion. The numbers also drift out of order across files: ProfileJobsTest has j45 placed between j56 and j57. That suggests the numbering no longer matches how the suites are organised. Dropping the prefix and keeping the descriptive part leaves names that read as sentences about behaviour.

I could rename the tests into a new scheme, or put the job code into a JUnit display-name annotation. But these are plain JUnit4-style @Test functions, and a display-name annotation would add machinery for information that KDoc can already hold. Some KDoc comments already mention job codes, for example "J74: a pending qualification…" and "J82: the People tile…". Those comments can stay as they are, so anyone who wants the link to the catalogue still has it. The simplest change is to strip "jNN_" and leave the rest of each name untouched. Test bodies stay exactly as they are.

The edge case to watch is name collisions after stripping. Within this file, the j72 and j64 tests already have distinct suffixes: addAndDeleteLikesAndDislikes, likeWithoutDescriptionIsNotSent and deleteTwoLikesInTurn, plus addAndEditAllergy and allergyWithoutDescriptionIsNotSent. QualificationJobsTest ends up with addQualification and savedQualificationKeepsItsNotes, and CallJobsTest with three distinct j82-derived names. All of these remain unique. Kotlin would reject duplicate zero-argument functions in one class, so the compiler would catch any collision I miss in the files I don't go through line by line.

Beyond the files listed, I still need to look for anything that refers to tests by their old names. Candidates are Gradle test filters, CI scripts that pass --tests with a pattern like "*j64*", test suites or documentation that list methods, and any test orderings that depend on alphabetical method names. That last point matters: a JUnit FixMethodOrder(NAME_ASCENDING) would make the jNN prefixes significant for ordering. I should check whether any class uses it before removing the prefixes. Given that each test seems to seed its own backend state through host, ordering probably doesn't matter, but I'll confirm that.

There is no new behaviour to test. What has to hold is that every class still compiles and that the number of discovered tests per class stays the same. Running the full job suites should show each test under its new name with the same pass or fail result as before. That result is the evidence that the rename changed nothing but names.